In the service that renews group–organization settings, the comments in the per-organization loop misstate what the code does. They say every rule is judged in isolation and that the else branch deletes the setting. They should describe the real add and remove behaviour, so maintainers are not misled.

The loop walks every GroupOrganizationRule for one organization. The comment above it says each rule is evaluated on its own and that exclusions from other rules of the same group are ignored. That is only half true. When the branch for adding fires, the decision is indeed per rule. But the else branch, when a groupOrganizationSetting exists, calls renewGroupOrganizationSettingByGroupId(groupId). That recomputes the group from all of its rules, so other rules are taken into account there. The Chinese comment in that branch, "delete the scope setting between this post and this organization", is also wrong: nothing is deleted directly, the group is recalculated.

I am only rewording the two comments, so behaviour stays exactly as it is. The loop comment should say that adding is per rule and removal goes through the per-group method. The branch comment should say the post's scope is recomputed from all of its rules. No test is needed for a comment-only edit.